Several editor and node classes are cluttered with single-use local variables: a title string, a shadowed field copy, a resolved class, and an element kept only for a null check. This noise makes methods like getEditors harder to read and review. The code should be tidied so each value is passed or tested directly where it is used, with behaviour unchanged, including the lazy caching of template classes.

In ButtondefNode the constructor fetches the LabelAlignment child into a local Element only to test it against null before building the AlignmentProperty. In getEditors, two finals, templateTypeClass and templateTitle, are declared up front. A local templateName also shadows the field of the same name. These values feed one TemplateEditor constructor call. None of these locals is used again, so they only add lines and a misleading shadow. I'll inline them. The title becomes Messages.getString("Template"), the field templateName is passed directly, and the conditional that resolves or caches templateClass goes in as the third argument. The same shape appears in ChatcontroldefNode, ChatcontroltemplateNode and a few other places, so I'll apply the same tidy-up there to keep them consistent.

The main care is evaluation order and side effects. Java evaluates arguments left to right, so the message lookup still happens before the class is resolved. The assignment inside the ternary still fills the static cache on first use and reuses it afterwards. The labelAlignment null branch and the editor array sizing stay as they are. A test should check that getEditors returns a TemplateEditor at slot 4 with the expected title and class. It should also check that a second call does not recreate the template class, and that labelAlignment stays null when the child is absent.